The audio player's queueing calls are inconsistent, and so are some view-model methods. Completion callbacks go by different names: `onFinished` on some calls, `onLastInQueueFinished` on others. Some callers pass a single URL or file, while others pass arrays. I want one uniform way to queue audio and to be told when playback completes. The workout screens should keep behaving exactly as they do now: cues report that they have finished, the go sound ends the exercise, and spoken prompts play.

Right now the exercise fragment passes `onFinished` when it queues a cue, either streamed from `cuesAudioUrl` or played from a local `file`. It passes `onLastInQueueFinished` when it queues the `go_sound` raw resource, and that callback calls `exerciseFinished()` directly inside a null check on `exerciseFinishedRunnable`. The base workout fragment calls `addStreamToPlayingQueue(url)` and `addToPlayingQueue(file)` with single values. The audio player's queueing API is being reduced to one completion callback named `onComplete`, and the queue methods take arrays only. Every call site therefore has to move over, or it will stop compiling. For the single-value callers I wrap the value in `arrayOf(...)` rather than keep single-item overloads, so the player keeps one entry point per source type. The view model's `updateDuration` parameters are also renamed to `timeSet` and `workout`, and the named arguments here have to match.

Merging `onFinished` and `onLastInQueueFinished` is the part that needs care. If they meant "this item finished" and "the whole queue drained", then `onComplete` must keep the meaning each caller relies on. For the go sound, the exercise should end when the queue ends, or at the 1 s fallback, whichever comes first. For cues, the view model needs its playback-finished signal. I still need to check the player implementation for when `onComplete` fires on a multi-item array. A test should confirm that `onComplete` fires exactly once after the last queued item, for both stream and local sources. It should also confirm that the go-sound path still calls `exerciseFinished()` only once when the fallback races it.